The cached-origin logic in the Mercator projection is hard to read because its names don't match what they hold. The two fields that remember the last map center are named as if they were pixel coordinates, though they actually store the center's latitude and longitude in microdegrees. A comment exists only to warn readers about this. The helper that converts a point to world pixels also has a vague numbered name. Please rename these so the code says what it does. Behavior must stay exactly the same: same change detection, same origin, same projected pixels.

Today updateCachedOrigin compares the zoom level and the mapView.mapCenter latitudeE6 and longitudeE6 against cachedZoom, cachedPixelX and cachedPixelY. If any of them differs, it stores the new values under a lock and recomputes originX and originY through toPixels2. A comment explains that cachedPixelX is really the latitude and cachedPixelY the longitude, used only to detect change. The names are misleading enough that the code needs that comment. The X/Y pairing even runs backwards from intuition, since latitude maps to Y, not X. toPixels2 is documented as world pixels from microdegrees, so its name says less than its comment does.

I'll rename the fields to cachedLatitudeE6 and cachedLongitudeE6, and delete the now-redundant comment. I'll rename toPixels2 to toWorldPixels at its definition and at both call sites: the origin update and the public conversion that subtracts the origin. I'm keeping the int types and the comparison logic exactly as they are. One alternative is to cache a GeoPoint and compare it with equals. That would change allocation and identity semantics and raise the question of what GeoPoint.equals compares, so I'm not doing it here. Caching actual pixel coordinates would also change what triggers recomputation. Both are out of scope for a rename.

Both renamed members are private, so nothing outside the class should reference them. A project-wide search is still worth doing for reflection or other uses of the old names. The edge cases stay as they were. A null center keeps the previous origin. The initial zero values still compare against a real center at lat 0 and lon 0, and the comparison is unchanged. Existing projection tests should pass unchanged. A useful one would pin the doc example: at zoom 1, lat 0 and lon 0 give world pixel (256, 256). Another would check that moving the center recomputes the origin.